When a user toggles the Email or Push switch for an alert in the alerts settings screen, the stored options list should have that alert's entry swapped for the edited one, found by its mail group alone and not also by its name. The update should go through when the edited option's name does not match the stored one's.

Right now, after the switch listeners change alertOption, the code rebuilds lblSubscribed from the two switches. It then looks up the stored entry in vmAlertsSettings.alertsOptions by both mailGroupId and name, calls single(), removes that entry from the backing ArrayList, and adds alertOption. If the names differ, probably because the displayed option's name does not exactly match the stored one, the filter is empty and single() throws instead of replacing the entry. I will match on mailGroupId only, which is the key the update logically belongs to. I will also rewrite the comment so it no longer claims a group can hold several subscriptions, and instead states the rule single() enforces.

The edge cases follow from single(). It throws when no entry has that mailGroupId, and it also throws when two or more do. So whether the data ever holds several subscriptions per mail group still needs a look. The ?.let never sees null, because single() never returns null. A test should toggle a switch and check two things: the list now holds alertOption in place of the old entry with the same mailGroupId, and lblSubscribed reads "Email", "Push Mobile", "Email, Push Mobile" or the empty string as appropriate.